The payment method screen no longer fits the components it uses. The styled radio button, the selectable list items and adapter, the exchange text box and the payment presenter now expose their state as Kotlin properties, and the price formatter now takes a Float. This screen still calls them through the old setter and getter methods, so it does not compile against them. The screen should work exactly as before: the payment option buttons stay in sync, the "change from" dialog marks and reports the chosen amount, and the readiness state can still be read.

Today the fragment drives its components through method calls. It wires each payment option with setOnClickListener and setCheckedState. It fills exchangeBox with setText, marks the current entry in the exchange dialog with setSelected(true), registers setOnSelectCallbackk on the adapter and forwards the chosen tag through presenter.setSelectedExchange. It exposes the readiness observable through getReady(). The collaborators have moved to Kotlin property syntax. The surrounding view holders now assign checkedState and onClickListener, and other screens assign text and errorMessage the same way. So these calls need to become assignments, or the screen will not compile.

The fix is a mechanical move to the property form at every call site here. I considered keeping small setter-style wrappers to minimise churn, but that would leave two ways to do the same thing across the codebase. The other screens are moving to assignment, so I'll follow them. The exchange dialog keeps its order. The dialog is still created before the callback is assigned, so the callback can dismiss it after it passes it.tag as Int? to presenter.selectedExchange. A null tag still means "need not", and setSelectedExchange on the view still shows the need_not string for null and the number otherwise.

Two spots are more than syntax. PreferencesRepository.getLocalizedPrice now takes a Float, so the change amount is converted with toFloat() when the label is built. The tag stays the original value, so the `it.tag == selected` comparison and the cast back in the callback behave as before. If getLocalizedPrice treated the integer and float forms differently, the label text could change, and that needs a check. Second, presenter.ready is now typed ObservableObject<PaymentMethodReady?>. I'm replacing getReady() with a read-only ready property of that nullable type. Kotlin callers that used getReady() must switch to ready and handle a null value. Those call sites still need a look. Java callers would keep calling getReady().

Edge cases: in the radio button wiring, the click lambda ignores its argument and just publishes timeOfDelivery. The subscribed function and the initial sync from observable.obj set checkedState from an equality check, so the initial state and later updates stay the same. The listener list that onDestroy uses to unsubscribe is untouched. presenter.setAmountPayment stays a call, because it is still a method on the presenter.

A test should pin down four things. Tapping a payment option updates the observable, and only the matching button ends up checked. The button reflects the presenter's value before any change is published. Picking an entry in the exchange dialog sets the presenter's exchange to that tag, or to null for "need not", and dismisses the dialog. The dialog marks only the entry equal to the current selection. A check that the formatted "change from" label is unchanged for typical amounts would catch any Float conversion surprise.